The consent-form dismissal callback still goes through the old app-wide services accessor to reach session prefs, and it still calls the old toast helper on the base activity. The rest of the app is moving to the shared task host and the renamed toast method. This callback should use them too, so that it keeps compiling and uses the same shared prefs object as the other consent code.

On dismissal, ConsentFormCallback checks formError. When it is null, it fetches SessionPrefs from AppServices.instance.getSessionPrefs(), stamps consentTimeMillis inside a synchronized block and saves. It then fetches prefs a second time, sets consentState to 0 and saves again. When there is an error, it casts the host to BaseActivity, calls makeToast with the message from MultiCallback.getErrorMessage, and reloads the form. The sibling callbacks, ConsentInfoCallback and ConsentFailureCallback, are switching to BaseTaskHost.instance.getSettings() and makeToastWithText. If this file stays on the old accessors it will drift from them, and probably stop building once the old names are gone.

I only swap the prefs accessor and the toast method name. The logic stays as it is: two separate fetches, with only the first write synchronized, and the reload on error. Since ConsentInfoCallback now gets prefs from the same getSettings() source, the synchronized block keeps guarding that shared object. A test should check two things. A null error stores a timestamp and sets consentState to 0 in the shared settings. A non-null error shows the toast and loads the form again.